The player selector adapter, and the other adapters and team screens that handle players, compare player state and field position against bare integers such as 3, 4 and 5 for improving, training and working, and 1 to 4 for catcher, pitcher, infielder and outfielder. Nobody can tell what a check means without hunting for a comment, and the same values are scattered across several files where a typo would go unnoticed. I want every one of these checks to say in words which state or position it means. Behaviour has to stay exactly the same.

The player selector adapter takes its decisions from raw integers. When it builds a row, a player whose estado is 3 or 4, or who is training or working, gets a blocked row. State 3 gets the improve frame animation, which is started explicitly. State 4 or the training flag gets the training icon. Every blocked row except one in state 3 also gets the dumbbell slot animation. The filter method matches filters[0..3] against getPosicion() values 1 to 4. The alert for a blocked player picks its message and buttons from estado 3 (improving) and estado 5 (working). Comments such as "//mejorando" and "//trabajando" are the only thing that says what the numbers mean.

That is the real problem. The meaning lives only in comments. FichaEquipo, CityPlayerSelectorAdapter and PlayerSelectorImproveAdapter repeat the same numbers with their own comments, such as "Estado codes: 1 and 2 mean in the lineup, 3 improving, 4 training, 5 working". I am putting named int constants on Jugador for both sets: LIBRE, TITULAR, BANQUILLO, MEJORANDO, ENTRENANDO and TRABAJANDO for states, and CATCHER, PITCHER, INFIELDER and OUTFIELDER for positions. Every comparison will use those names. LIBRE has to be 0, because the sell check in FichaEquipo tests for estado 0. I considered a Java enum, which would be stricter. But getEstado_jugador() and getPosicion() return ints, probably straight from server data, and switching the type would spread into parsing and storage. Static final ints keep every comparison a plain replacement with the same semantics.

I will keep the substitution mechanical. Some conditions are redundant: in this adapter the training branch tests estado 4 twice, and in CityPlayerSelectorAdapter the working filter tests estado 5 twice. I will carry them over with the names in place rather than tidy them in the same change, so that the change is easy to check line by line. I will also leave id_pos_campo == 6 in FichaEquipo and the e.getPosicion() == 0 check on equipment alone. Those are different fields with their own value spaces, and naming them belongs in separate work. Positions outside 1 to 4 will still fail the filter, just as the comment there says.

The other files listed above need the same treatment. Any file I have not reviewed that compares getEstado_jugador() or getPosicion() with literals still needs a look, so I will search the project for those patterns. Every constant has to keep the exact value of the literal it replaces, or alerts, icons, sell checks and equipment bonuses will change without warning.

For tests, the useful thing to fix is the mapping itself. A small test should assert that each constant equals its old literal: LIBRE 0 through TRABAJANDO 5, and CATCHER 1 through OUTFIELDER 4. An adapter-level check would also help. A player in MEJORANDO should get the improving message, and TRABAJANDO should get the work-ending message. The position filter should accept only a position whose flag is on, and reject a position such as 0 or 5 even when every flag is on.